The video list under the app name misses real videos. A file with an upper-case extension such as "home movie.AVI", or a Matroska file such as "clip.mkv", does not appear, even though it sits in the public Movies folder. Users expect every video there to be listed, while non-video files such as "notes.txt" stay hidden.

Today `FileUtils.getFileMimeType` hands the file name to `URLConnection.guessContentTypeFromName`. That table is probably small, has no entry for mkv, and matches the extension case-sensitively, so ".AVI" and ".mkv" come back null. The listing then treats those files as non-video; whether it filters on a "video/" prefix still needs a look. I want the platform's own table, `MimeTypeMap`, which knows the common Android media types. I take the text after the last dot myself and lower-case it with `Locale.ROOT`, which avoids locale-specific case rules. I don't use `MimeTypeMap.getFileExtensionFromUrl`, because it probably returns nothing for names with spaces, like "home movie.AVI". A name with no dot returns null directly. A trailing dot gives an empty extension, which the map should report as unknown.

The test should place "trip.mp4", "home movie.AVI", "clip.mkv" and "notes.txt" in Movies and expect exactly three rows. The first row's name should be one of the three videos, with size "2.05 kB" and date "Jan 2, 2025". The Javadoc should now describe the last-dot extension and when null is returned.